On a fresh install, the fill light switches on at startup when it should not. It reads its mode from the config database before default values exist, so it follows an old migration path. Defaults need to be in place before the fill light first reads its mode.

In the startup thread of FaceTerminalApp, the code gets the AppDatabase instance, builds a ConfigHelper over it, and then sets up the fill light controller, which reads its mode from config. Nothing in that thread makes sure the database holds its defaults first. On a fresh database the mode key is missing, and the controller treats that as the legacy migration case and turns the light on. My fix is to call DatabaseSeeder.seed(db) right after getting the instance and before creating ConfigHelper. Seeding already returns early when "system.db_version" is present, so calling it here costs little on later starts.

Seeding is probably also started elsewhere, for example by the web admin server. If so, two threads could both see the key missing and both insert the defaults. So I am making seed synchronized on the class. That check is now ordered across threads, but it only guards this one method, and whether the insert itself copes with existing rows still needs a look. A test should run startup against an empty database and confirm the fill light mode comes from the seeded default and the light stays off. A second test should call seed concurrently and confirm the defaults are written once.